The drafts screen's import and export actions call into a class whose name is about resolving document URIs, yet the backup import/export logic lives there. The drafts backup behaviour should sit in a clearly named home of its own, so the code is easier to find and maintain. Importing and exporting drafts must keep working exactly as they do today.

Right now DraftsFragment runs importFile and exportFile on DocumentUriResolver inside TaskRunner background tasks, passing getContext() and the chosen uri. The resolver's name suggests a helper that turns URIs into paths or streams. Carrying the drafts backup format as well mixes two jobs. I want the backup read/write logic in its own class, DraftsBackup, with the same importFile and exportFile signatures. The fragment then only swaps its import and call targets. Its callbacks stay as they are: onSuccess still rebuilds the list from page 0 after an import, and both tasks still return the done string.

I'm keeping the method names and arguments so callers change as little as possible. I'm not leaving forwarding methods on the resolver, since that would keep the confusion going. Other callers of DocumentUriResolver.importFile or exportFile probably exist and need a search, and the resolver's remaining URI helpers must stay put. A test should check that exporting and then importing through the new class gives back the same drafts. It should also check that a bad or unreadable uri still fails the same way it did before.